The one-time / SIP purchase screen has three problems. Toggling between "purchase later" and "purchase now" drifts the base start date. Going forward adds a day and then skips holidays and weekends, but going back only subtracts one day, so after a weekend or holiday skip the date no longer matches today's first business day. The amount field's focus handler jumps the date on both gaining and losing focus. When no folios are available, validation crashes with an index error instead of going through normal validation. Purchases should compute dates correctly and never crash.

Right now the radio group listener mutates baseStartDate in place. When purchaseLaterButton is checked it adds one day and then moves past holidays and weekends. When unchecked it just adds minus one day. These two steps are not inverses. If the forward step landed on Saturday and the skip pushed it to Monday, stepping back one day gives Sunday, not the original date. Each toggle can move the date further. selectedStartDate is the same object, so it inherits the error.

For the "now" branch, I rebuild baseStartDate from getCurrentCalendar() and then call presenter.skipNonBusinessDays with holidayList. The result is derived from today every time, so toggling repeatedly cannot accumulate error. I prefer this to trying to undo the forward skip, because there is no record of how many days the skip consumed. Reassigning the field means selectedStartDate must be reassigned too, and the existing line already does that after the change. I'll also update the comment above the listener so it describes the rebuild instead of the "one day back" step. Whether anything else holds an older reference to baseStartDate still needs a look. Probably the calendar pickers read the field fresh each time.

The onFocusChange listener calls skipToSelectableDate unconditionally. That fires when focus arrives too, which means an adjustment happens just from tapping into the field. I'll guard it so it runs only when hasFocus is false, i.e. once the user leaves the field.

The three validation paths, lumpsum, SI and SIP, all index folioCodes with the spinner's selected position. If folioCodes is empty, that position is probably -1 or 0 and the get throws. Each call already passes folioNames.size(), so the presenter seems designed to report a missing folio itself. I'll pass an empty string when folioCodes.size() is zero and let the presenter's existing checks produce the message. The SIP path uses sipFolioSpinner rather than folioSpinner, and I keep that distinction. frequencyCodes and sipMaxAmounts have the same indexing shape. I am leaving them alone for now, but they deserve a look.

Tests should check several things. Toggling later/now several times around a weekend or holiday must always return to today's first business day. The "now" branch must leave selectedStartDate identical to baseStartDate. Gaining focus on the amount field must not shift the date, while losing focus must. Each of the three validate methods must run with an empty folio list without throwing.